Our hand-written Moshi JSON adapters, such as the one for AccountBlockStateResponse, get their null-check and missing-field errors and the default-constructor marker class from a helper object in the `dp` package. That helper duplicates what Moshi itself already provides. We want these adapters to use Moshi's own helpers for reporting unexpected nulls and missing properties, and for the marker type used with the synthetic default constructor. Error messages and decoding behaviour should stay consistent with other Moshi adapters, and we should stop depending on a project-local copy that can drift.

In AccountBlockStateResponseJsonAdapter, every failure path goes through `dp.DefaultConstructorMarkers`. A JSON null for `uid` or `isBlocked` calls `unexpectedNull`. A missing required field calls `missingProperty`, on both the fast path (mask equal to `0xFFFFFFE5`) and the reflective path. The reflective lookup of the synthetic constructor passes `DEFAULT_CONSTRUCTOR_MARKER` as its last parameter type. So the adapter's error messages and its constructor signature both depend on a local helper rather than on the Moshi library it is built against.

`com.squareup.moshi.internal.Util` offers the same three members under the same names: `unexpectedNull`, `missingProperty` and `DEFAULT_CONSTRUCTOR_MARKER`. That makes this a reference swap, not a logic change. I'll replace the import and qualify each call with `Util`, keeping every argument and the control flow as they are. The alternatives are keeping the local object or inlining exception construction, and both leave us with a parallel implementation. Moshi's internal package isn't a stable API, but generated Moshi adapters already use it, so tying these hand-written ones to it is acceptable.

The marker matters most. The constructor lookup only succeeds if the class passed matches the real parameter type of the Kotlin synthetic constructor. If Moshi's marker differs from that type, the lookup fails at runtime instead of at compile time. The mask logic, the trailing null argument and the constructor caching through `constructorRef` stay untouched. The same import swap applies to the other adapters: SubmitEditPostRequest, LinkMetadata, CelebCategoryBucketResponse and probably others. After that, `dp.DefaultConstructorMarkers` probably has no users left and may be removable, but I still need to search the project to confirm.

Tests should pin down four cases. A JSON null for `uid` or `isBlocked` throws a JsonDataException naming the property. An absent required key throws on both the fast and reflective paths. A payload without `releaseOn` takes the reflective path and produces an instance with the default applied. A full payload builds directly.